DrawableTextView reads its XML attributes (start and end drawables, icon size in dp, whether the drawable is padded) by raw positional indexes into its styleable. If the attribute declaration is reordered, these reads silently pick up the wrong values. The reads should be tied to each named attribute, so ordering can no longer break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawableTextView and then reads by bare index. Index 2 gives startDrawable, 0 gives endDrawable, 1 gives iconSizeDp and 3 gives drawablePadded. Those numbers are correct only while the styleable keeps that exact declaration order, and nothing enforces it. The same fragile pattern shows up in ColorPicker, RateView, LabelEditText, EditTextDigits, ProgressMask, TextPickerView and UnavailableView. I'm moving all of them together so the project is consistent, and dropping the comments that warned about ordering where they only explained the bare indexes.

I'll use the generated R.styleable per-attribute constants, for example R.styleable.DrawableTextView_drawableTextView_2_startDrawable. Adding my own index constants would still go stale. The defaults stay as they are: iconSizeDp and drawablePadded fall back to their current field values, and a.recycle() still runs. The attribute names in the resource declarations probably need to match these constant names, so that needs a look. A test should inflate the view with each attribute set and check that the right drawable, size and padding flag land in the right field.